The helper classes around the LBS map screen, and similar helpers in other screens, have names that don't say what they do. One is named after "LBSMap" with "Runnable" tacked on, another suggests bus-path selection while it just reacts to the route strip finishing a scroll. I want names that describe each helper's job, with the map screen behaving exactly as it does now.

In LBSMapActivity, `routeScrollView` gets a `BusPathSelectListener` as its scroll-complete listener. That happens after the GPS-city check that may call `refreshTransportMode()`. The name ties it to bus paths, but it hangs off the general route scroller, so I'll call it `RouteScrollListener`. After a walk route result arrives, the activity fills `walkStepsView` with the first path's steps, then posts an `LBSMapRunnable` on a new Handler with a 400 ms delay, just before `aMap.clear()` and the walk overlay. That runnable shows the walk steps, so `ShowWalkStepsTask` says what it does.

The renamed helpers probably need the map directly, so I'll drop `private` from `aMap` and make it package-visible rather than adding a getter. A getter would add indirection for classes in the same package. The other screens get the same treatment in this pass, so every reference to the old class names across the project still needs a look. A test should confirm nothing changes in behaviour: the 400 ms delay stays, the listener is still set on `routeScrollView`, and the walk overlay still draws after the map is cleared.